The binding classes, including FragmentSettingEditSecretQuestionBindingImpl, fill their sViewsWithIds tables with raw integer literals such as 2131362510. Nobody can tell which view each slot refers to, and any change that renumbers the generated resource ids makes these tables point at the wrong views without any warning. The tables should name each view through its resource id, so the mapping is readable, keeps up with resource changes, and fails to compile if a referenced id disappears.

The static block in FragmentSettingEditSecretQuestionBindingImpl fills a SparseIntArray with fourteen hard-coded ints, mapping each to a slot from 1 to 14. The root LinearLayout sits in slot 0 and is found through its tag. The literals only match the current build's id assignment. Nothing ties them to the layout, so a resource reshuffle would quietly bind the wrong views or none at all. The same pattern runs through the other binding impls. 2131362510, for example, shows up as slot 1 in every one of them and is plainly the toolbar include.

The fix is to write each key as R.id.<name> and import jp.co.lannorio.R. The slot numbers and their order must stay exactly the same, because the superclass constructor and the fields read the bindings array by index. For this layout the names are includeToolbar, scrollview, the textView01 through textView04 labels, viewSecretQuestion, textViewQuestion, imgArrowDown, viewSecretQuestionDivider, edtInputAnswer, edtInputPassword, viewBottom and btnSubmit. Each literal needs a careful check against the matching name in the layout XML, because a wrong pairing would compile and still misbind. I'm not adding a lookup helper or a shared constant table, since each layout keeps its own small map and direct R.id references are the simplest readable form. The same edit applies to every sibling binding impl that still uses literals.

A test should inflate this layout through the binding and check that each field is the view carrying the expected id. At a minimum, includeToolbar, edtInputAnswer, edtInputPassword and btnSubmit should be non-null and of the expected type.